In SingleSignOnTask, the public field holding the SelfChannel.SessionManager is named `callback`. That name is misleading because the object is a session manager whose listener handles the single sign-on reply, not a callback. Rename the field and the constructor parameter so they say what they hold.

SingleSignOnTask is a TimerTask that keeps a SelfChannel.SessionManager and a User. When it runs, it POSTs to the singleSignOn endpoint and passes `callback.sessionListener` as the request listener. The class comment already says the manager's listener handles the reply. Yet the field and the constructor parameter are both called `callback`, which suggests a plain callback interface rather than a session manager. I want the name to match the type, so I am renaming both to `sessionManager`.

The field is public and final. Any code that reads `task.callback` directly will stop compiling, so before I finish I still need to search the project for such uses. Callers that only use the constructor are unaffected, because the parameter order and types stay the same. Behaviour does not change either: the same listener from the same object is set on the request. No new test is needed. An existing test that builds the task and checks that the request carries `sessionManager.sessionListener` would confirm the wiring still holds.